The notification-channel helpers, the channel-enabled check and the channel info text, are now called on a Context rather than being handed one. The messaging settings screen still calls them the old way, so it no longer fits the helpers and will not build. Please bring this screen in line with the helpers' current form. The push switch, the settings dialog and the return from system settings must behave exactly as they do today.

This fragment checks the default notification channel in three places. The first is the return from the system settings, where only an enabled channel is passed to presenter.setPushEnable. The second is the switch click handler, which either forwards it.isChecked or opens a MaterialAlertDialogBuilder dialog. The third is showPushEnable, which ANDs the presenter's flag with the channel state before it sets the switch and shows or hides buttonLayout and recyclerView. Each place calls isNotificationChannelEnabled(requireContext(), getString(R.string.default_notification_channel_id)), and the dialog message comes from channelInfo(requireContext()). These helpers are now extensions on Context, so every call needs the receiver form.

I could keep thin two-argument wrappers so this file stays untouched. That would leave two ways to call the same check, though, and the other screens that use it are moving to the receiver form. SubscriptionListFragment is moving that way too, and MainActivity imports channelInfo. So I will change the calls here rather than add a shim. I will also keep the three call sites inline rather than hoist a private helper, so this file stays close to the others. I still need to search the project for any remaining old-style callers.

Nothing in the logic changes. requireContext() is still evaluated at the same points and still throws if the fragment is detached, as it did before. A test should pin down three things. First, showPushEnable(true) with the channel disabled leaves the switch unchecked and the two views hidden. Second, returning from settings with the channel still off never calls setPushEnable. Third, the dialog shows the channel info text.